TypefaceTextView refers to the support library's cache through the short, unclear names `f` and `a` (from `android.support.v4.h`) rather than the library's public cache class and its get/put methods. That makes the font caching hard to read and tied to an unusual package path. It should use the proper public API, and fonts should still load and be cached per name as before.

Today TypefaceTextView keeps a static cache of up to 12 typefaces, keyed by the font name from the styled attributes. The cache is typed as `f<String, Typeface>` from `android.support.v4.h`. A lookup goes through `fontCache.a(textStyle)`. On a miss the view loads `fonts/<name>.ttf` from assets and stores it with the two-argument `fontCache.a(textStyle, typeface)`. The names say nothing, and the package path is odd. The behaviour matches an LRU cache, so I'm switching to `android.support.v4.util.LruCache` with `get` and `put`. I'm keeping the size of 12, the isInEditMode guard and the empty-name check as they are.

I'm not writing my own HashMap cache. The code already relies on bounded LRU behaviour, and the support library provides it. This is a rename only, so the logic stays the same. I still need to check that the support dependency exposes `android.support.v4.util.LruCache`, and whether other classes import the `android.support.v4.h` package and need the same fix. A test would inflate two TypefaceTextViews with the same textStyle and check that they share the same Typeface instance, which shows the cache returns the stored entry.